Custom-priced crew types are recognised by a flag on the ordinary crew type, while their minimal cost should come from the custom data the order layer supplies, not the server's list. Recognition and pricing should rest on one thing so they cannot disagree.

Today OrderManager.isCustomPrice returns true when the crew type is non-null and its isCustom() flag is set. Meanwhile a dedicated subclass of CrewType now carries the custom behaviour: its getMinimalCost reads "minimal_cost" from customData and otherwise falls back to the base value. With two markers, a type could report itself custom without having that pricing, or the reverse. So I make isCustomPrice check whether the instance is that subclass. instanceof already yields false for null, so the explicit null check is no longer needed and null still reads as not custom.

The risk is any place that builds a custom type as a plain CrewType and relies on the flag. After this it would stop counting as custom, so those constructors probably need to create the subclass, and other callers of isCustom() still need a look. A test should pin down three cases: null gives false, a plain CrewType gives false, and the subclass gives true. It should also check that the minimal cost comes from customData when "minimal_cost" is present, and from the base value when it is not.